Blank-text checks across the family screens, such as the parent PIN warning, the save/submit buttons, titles and descriptions, go through an unclearly named helper, P3.f_2.z0. Readers can't tell what it tests without chasing it down. The checks should use the standard Kotlin blank test, so the intent is obvious and the behaviour is well defined.

In ChildActions, kind 0 switches the repository to child mode, sets the state to "skarbonka", and warns through onMessage when P3.f_2.z0 returns true for repository.getPin(). The comments around these call sites treat that helper as "the value is blank". The same helper is used in ExpenseSaveButton, StatusLabel, Operation.displayDescription, ResetAction, FormFieldLambda, ChildSettingsSwitches, TitleTextLambda and SubmitButtonLambda. I'll call kotlin.text.StringsKt.isBlank directly and import it in each file. I'll also update the class and inline comments that mention P3.f_2.z0, so the documentation names the real check. Wrapping it in another local helper would just move the same unclear indirection somewhere else.

Before swapping, I still need to check that P3.f_2.z0 really matches isBlank. In particular, whitespace-only input should count as blank, and a null PIN or title needs to be handled, since isBlank takes a non-null CharSequence. Other call sites in the project probably need the same swap. A test should pin down three cases: an empty PIN triggers the "Set a parent PIN" message, a whitespace-only PIN also triggers it, and a real PIN sends nothing.